When AnrChecker reads or writes its cached ANR stack trace file, the underlying file streams are not reliably closed. This happens whenever an exception interrupts the read or the write. Both paths should always release their file handles, so repeated failures do not leak resources.

Right now the load path opens the cached stack trace with _context.openFileInput(CachedAnrStackTraceFileName) inside a plain try, and the InputStream is never closed in a finally. If reading throws, the stream stays open. The save path deletes the old file, then wraps openFileOutput in an OutputStreamWriter, writes stackTrace, and calls close(). If write() throws an IOException, close() is skipped, the catch only logs "Failed to save stacktrace", and the descriptor leaks.

I'll turn both into try-with-resources. In the load path the existing outer try can take the resource directly, and the existing null check on inputStream can stay. In the save path I nest a try-with-resources around the writer and keep the outer catch for IOException. The explicit close() inside it is now redundant, but closing an OutputStreamWriter twice is harmless, so I can leave it. A test should make the write or read throw and check that the stream gets closed.